Undoing and then redoing a subcategory's creation and removal leaves the parent category in the wrong state. After a redo that recreates the parent, the subcategory's removal is not replayed correctly, so the category is not left empty as it should be. Redo must remove the subcategory again.

In redo, RemoveCategoryOperation checks whether parentCategory is disposed. If it is, it looks the parent up again through updateCategory, passing parentCategoryPath and parentCategoryLength. That count is recorded after the removal. At redo time the parent has just been recreated by a redo, and the subcategory is back under it, so it holds one child more than recorded. The lookup by path and length probably fails to match the parent, or matches the wrong one. The old disposed reference is then used, removeChild goes wrong, and the RuntimeException is swallowed into CANCEL_STATUS with no trace. I pass parentCategoryLength + 1 in redo and keep the recorded count in undo. I also log the exception at SEVERE before cancelling, so such failures show up.

RemoveObjectDefinitionOperation has the same pattern. Its updateCategory gets a length parameter, with the + 1 in redo and the plain count in undo. A test should create a category and a subcategory, remove the subcategory, undo all three steps and redo them. It should then check that the category exists and has zero children.